The view binding classes for the reference screens look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and its argument order differs from the usual root-then-id form. Each lookup should call the descriptively named `findChildViewById(rootView, id)` so the bind code is readable. The behaviour must stay the same.

Right now `LayoutRockReferenceConektaOxxoBinding.bind` resolves `btnShareReferenceOXXO` (id 2131362214) and `tvReference` (id 2131364865) through `ViewBindings.a(id, rootView)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The call works, but `a` says nothing about what it does, and it takes the id before the root. That is easy to misread next to the other bindings. I'm switching every lookup in this file to `ViewBindings.findChildViewById(rootView, id)` and keeping the same ids, casts and order. The `missingId` flow, where the first missing view sets `id`, is unchanged.

The Afirme, Conekta SPEI, Afirme SPEI, Flip Construye SPEI and Confirm Address bindings get the same substitution so the project stays consistent. I'll probably check that no caller of `a` remains before dropping it. Where the assigned `id` and the lookup constant are written separately, they must still match. A test should pin down that binding a complete layout succeeds, and that removing one view throws naming the first missing id.